On the buy-again order screen, picking a coupon goes wrong in three ways. The coupon's minimum-spend check compares against the running total, which may already include earlier discounts, instead of the goods price. The recomputed payable amount drops any score deduction that is switched on, and it can show floating-point noise. Also, if the user changes the payment option while an order request is still pending, the response is handled for the new option rather than the one the order was placed with. All three should be consistent and correct.

When a coupon comes back from the picker, the code compares LIMITAMOUNT (which defaults to -1 when missing) against mTotalPrice. mTotalPrice is the amount after deductions, so a second coupon pick, or any earlier discount, can lower it below the threshold and wrongly reject a coupon that the goods price mPrice actually qualifies for. The threshold should be checked against mPrice. The recompute then sets mTotalPrice = mPrice - mCouponAmount. That loses the reduceMoney deduction when swFb is checked, and plain double subtraction can produce values like 79.99999 in buySfk.

I'll compute the total with BigDecimal built from string forms, subtracting the coupon and, when swFb is checked, reduceMoney. Building from strings avoids carrying binary error into the decimal math. appgetmembercanusescore() still runs afterward, and it may update reduceMoney and the total again. I should check that its callback computes the total the same way.

In the addgoodsorder callback, the switch reads the field payChannel when the response arrives. The radio button can change that value in the meantime, so the wrong payment branch can run. I'll capture payChannel in a final local orderChannel next to where it goes into httpParams and switch on that. Tests should cover four cases: a coupon at or below mPrice is accepted even after an earlier discount lowered the total, the total includes reduceMoney only when swFb is on, the shown amount has no float artifacts, and changing the channel mid-request keeps the original branch.